The banner runnables for the app's screens each copy the same class skeleton: a field holding the activity and a run method that calls AdmobBannerRunnable.show. Only the container, banner id source and Facebook fallback differ. Make them share one base so that skeleton lives in one place.

Right now AdmobBannerRunnable is final and holds a MainActivity. Its run method assigns admobBannerView from the static show helper, passing dbHelper.getBannerAdId() and showFbBanner. The other screens' runnables each keep their own activity field and their own final run that makes the same kind of call. Only the field they assign, the config object for the banner id, and the fallback method differ. BannerPostRunnable already stores a Runnable job to handle two activity types, and that suggests the general form.

I'll make AdmobBannerRunnable non-final and give it a public final Runnable job plus a protected constructor that takes the job. The MainActivity constructor delegates to it with a lambda, and run stays final and just runs job. Subclasses pass their lambda to super and call show without qualifying it. The public activity field goes away, so any code that reads AdmobBannerRunnable.activity probably needs a look. A test should check that each runnable still assigns the right view field and passes the right banner id and fallback to show.